Reading a whole stream into bytes by delegating to the fixed-count reader with -1 does not work reliably for streams of unknown length. I need it to read until end of stream. Separately, the copy helper leaks the input stream when it cannot open the output stream, so that path should release it too.

At the moment readAllBytes just calls readBytes(in, -1). It is unclear from here whether readBytes handles -1 as "read everything" at all. It is probably written around a known byte count, so a sentinel like -1 is fragile for streams with no known size. Rather than teach readBytes a special case, I'll give readAllBytes its own loop. It returns null for a null stream, reads through a 2048-byte buffer into a ByteArrayOutputStream until read returns -1, and returns the collected array. On an exception it prints the trace, closes the stream quietly and returns null. On success it leaves the stream open for the caller. An empty stream should give a zero-length array, not null.

In the copy method, the comment says copyStream closes both streams. But when outputStream comes back null we return false before ever reaching copyStream, so the input is never closed. I'll call closeQuietly(input) before that return.

Tests should cover:
- reading a stream larger than the buffer
- reading an empty stream
- a null input
- that the input gets closed when the output cannot be opened